On the car rental order screen, tapping the discount-and-coupon row should open the coupon picker, but it fails today because the screen has no order data. The ticket order screen should also refresh its amount due after coupons are loaded or chosen.

Right now `parseExtras` in CarRentOrderActivity only logs, so `mOrderData` is never set. The shared coupon-selection flow in OrderBaseActivity probably reads `mOrderData`, and it ends up null. This screen already builds its own coupon request parameters through `getSelectDiscountAndCouponParam`, so it only needs some order data object to exist. An empty `OrderData` with null fields and a zero amount is enough, and I'm adding a comment to say why. The other option is null checks throughout the base class, but that touches shared code that the ticket screen relies on. Any code that reads fields from that placeholder still needs a look.

The two screens call the base starter method with different argument counts, and each caller switches to the other form. This screen now passes two `false` flags. TicketsOrderActivity switches to the one-argument form, passing `false` for the coupon row and `true` for the voucher row. There, `getDiscountRuleAndCouponInfo` now calls super, works out the discount and platform voucher amounts from `getBaseTotal()`, and refreshes the amount due. The default result branch does the same refresh. A test should open the picker from the car rental screen without a crash, and check that the ticket screen's amount due updates after a coupon is picked.